The Atom namespace URI is typed out as a string literal in many places across the marshalling code. It appears in the entry stream writer, the marshaller, the unmarshaller and the Atom utility helpers. Element names such as "feed" and "entry", and the "UTF-8" default encoding, are also repeated as literals in some spots. A typo in any one copy would break matching quietly and produce no error. I want each of these values defined once and referenced everywhere, so the code stays consistent and easier to maintain. Behaviour and output must stay exactly the same.

In the entry stream writer the literal Atom URI shows up in several places. writeStartElement and writeEmptyElement use it to track unprefixed elements as if they were in the Atom namespace. The helper that writes the inserted empty content element uses it. So do isEntryElement, isContentElement and isAlternateLink. The marshaller, unmarshaller and AtomUtils each repeat the same URI too. The marshaller and unmarshaller also use bare "feed", "entry" and "UTF-8" in places even though AtomConstants.ENTRY already exists and is used in this writer. Each copy is a separate chance for drift, and a mismatch only shows up as comparisons that fail without warning.

The URI is a namespace concern, not an Atom element name, so I'm putting it in a shared NamespaceConstants class in the namespace package rather than in AtomConstants. That gives other namespace URIs a natural home later. Element names go to AtomConstants, so the marshaller's writeStartElement calls and the unmarshaller's advanceToStart and isEntry use AtomConstants.FEED and ENTRY. FEED probably needs adding there. The "UTF-8" defaults become DEFAULT_ENCODING, whose definition I still need to check or add where the marshaller and unmarshaller can both see it. I'm leaving "link" and "rel" in AtomUtils as they are, since that is a smaller scope.

None of this should change behaviour. The constant must hold exactly the same URI string with no trailing slash or variation, or every namespace comparison breaks. The content element written directly to the wrapped writer still has to go past the decorator's tracking so depth isn't affected. Tests should pin that marshalled feeds and entries are byte-identical to before, including the default namespace declaration and the injected content element. Round-trip unmarshalling should still find feed and entry start tags. Alternate-link detection should still fire only for an unqualified rel="alternate" on an Atom link.